GetGcZpBusiness creates a new DefaultHttpClient to fetch each photo URL and never releases it, so connections and resources pile up during repeated workflow runs. Each client should be shut down once the work is finished, whether it succeeds or fails, in the same way as the other HTTP clients in the project.

Right now the HttpClient is a local variable inside the try block, built fresh for each zpUrl as a DefaultHttpClient and used to run an HttpPost. The "Connection: close" header is set, but nothing ever calls shutdown on its connection manager, so the pooled resources stay held until garbage collection. The finally block only handles the database connection, and it can't reach the client because the client is scoped inside the try.

I'll declare httpClient as null next to connection and rows, assign it inside the try, and call getConnectionManager().shutdown() in the finally after the connection cleanup. The null check matters because building the URL can throw before the client exists. This matches the finally-shutdown pattern the other clients are picking up. If the client is created inside a loop, probably only the last one gets shut down, so that is worth checking. A test should confirm that shutdown runs on both the success path and when execute throws.